The store, contact, guide, sport and quick-message screens, and the generated Google Fit binding, look up their views through `R.ViewIds.<name>`. The generated resource class exposes view IDs under `R.id`, so these lookups do not resolve and the modules do not compile. In `ProductComboView`, that covers the "show more" row and every field of a combo card. Every view lookup should reference the real generated ID class so the project builds again. Module-qualified lookups, such as the bracelet module's swipe layout, must keep their module qualification.

In `ProductComboView`, the "more" row is inflated from `store_item_product_detail_common_more`, and its title `TextView` is fetched with `R.ViewIds.tv_more_title`. The combo card fetches its fields the same way: cover image, name, current total, struck-through original total, discount label, combo price and savings line, all through `R.ViewIds.*`. Android's resource processing puts view IDs in the nested class `R.id`. It is unclear why these references use `ViewIds`. Since I can find no such nested class in the generated R, every one of these references fails to compile. The same pattern appears in the quick-message, guide page, cool sport, contact search/select, quantity and gift views, and in `ActivityGooglefitBinding`.

The fix is to point each lookup at `R.id` with the same resource name. I considered two alternatives. One is to add a hand-written `ViewIds` holder that re-exports the IDs, but that would shadow the generated class and drift whenever a layout changes. The other is to move these views to view binding, which is a larger refactor than a compile fix needs. The direct rename keeps every cast, listener and text assignment exactly as it is. For example, the paint flags and the visibility rule for the original price (shown only when `totalNowPrice` differs from `totalOriginPrice`) stay the same. The savings line logic also stays untouched.

Qualified references need care. In `QuickmessageRecyclerListAdapter`, `swipeItemLayout` comes from `com.lanmenix.iot.bracelet.R`, and a comment marks it as the exception. That one must become `com.lanmenix.iot.bracelet.R.id.swipeItemLayout`, not the local `R.id`. Otherwise it resolves against the wrong module, or not at all. In the Google Fit binding, the `id = ...` assignment before each lookup must change along with the `findViewById` call. The `missingId` break relies on `id` naming the view that was not found, so the two must match.

Every other `R.ViewIds` occurrence in the project has to change too. The gift view's remaining lookups continue past what I have open. I'll search the whole source tree for `ViewIds` rather than trust a file list. Each renamed ID should also exist in its layout. Once the code compiles, a name that a layout lacks would still build if it exists in some other layout, because `R.id` is shared. At runtime it would return null and crash on the next `setText` or `getPaint`. For this file, that means checking `tv_more_title` in the "more" layout and the seven combo IDs in the combo item layout.

There is a smaller point about types. `findViewById` is generic, so assignments to `TextView` or `ImageView` compile as before. A mismatch between the declared type and the layout's view would surface as a `ClassCastException`, not a compile error. The Google Fit binding comment already notes this, and nothing in this rename changes that behaviour.

The main check is a full build of every affected module. Beyond that, an instrumented test should inflate `ProductComboView` with a combo DTO and confirm each looked-up view is non-null. It should check that name and price texts are set, and that the original price shows only when the two totals differ. It should also confirm that tapping the "more" row reaches `onMoreClick`. A similar smoke test for the quick-message holder would cover the bracelet-module swipe layout, the one lookup that resolves from another module.